For a postpaid order, the contract preview in the PDF viewer shows the generic postpaid contract. For a portability order it should show that order's own portability contract, built from the consultation data. Agents need to review the document the customer will actually sign before they go on with the activation.

Today the viewer branches on info.getModel(). A value of "1" calls getPrepaidContractForPreview(), and any other value takes the postpaid path through getPostPaidContractInPDF(). That method does not produce the portability contract tied to the consultation, so postpaid portability orders show the wrong document. I keep the prepaid branch exactly as it is. In the else branch I call the existing GenerateContractSPPresenterImpl with ThreadExecutor, AndroidThread and the activity as its view. Its request is built by RequestFactory.generateContractSPRequest(info), so the contract comes from the same SubActiveInfo the order list passes in. I reuse that presenter instead of extending getPostPaidContractInPDF, because it already wraps the SP contract call. Routing through it keeps the threading and the callbacks consistent with the other presenters here.

Two edge cases matter. Any model value other than "1" still takes this path. And the activity must implement the presenter's view callbacks, which still needs a check, along with whatever getPostPaidContractInPDF did after it loaded. A Robolectric test against the backend server should pin this down. It should build the info from a real MNP order with a postpaid model and check that the SP contract request is sent with that order's data and that the result is displayed.